The app's screens repeat the same raw values everywhere: colour integers for the green save buttons and the red delete and low-adherence states, the 86400000 milliseconds of a day, the photo provider's authority string, dose status codes, the report page size, and a bare 1 for right-to-left layout. The same green even appears as a hex literal in one place and a negative decimal in another. This makes the code hard to read and easy to get subtly wrong when one copy is edited. I'd like each value defined once and used by name, with the app looking and behaving exactly as it does now.

In the medicine edit screen the delete button and its confirm dialog use -3790808 for red, and the save button and the new-case sheet use -13730510 for green. The end-date chips compute whether a chip is selected as Math.abs((until - startOfDay(now)) / 86400000L) == n, and on tap they set until to startOfDay(now) + n * 86400000L. The camera capture URI is built from a hard-coded content authority plus "/cap/cap.jpg". The same kinds of literal show up elsewhere. The log screen compares status to 2 and 3 and picks among -13730510, -1086464 and -3790808 by adherence percentage. The reports screen writes its green as 0xFF2E7D32 and the page size as 1080 by 1528. The welcome dialog calls setLayoutDirection(1). -13730510 works out to the same ARGB value as 0xFF2E7D32, so nothing appears inconsistent on screen. The trouble is that a reader cannot tell that, and changing the shade would mean hunting through every file.

I'll point each of these at a single named source: U.GREEN, U.RED and U.ORANGE for colours, Sched.DAY for the day length, Sched.TAKEN and Sched.MISSED for statuses, PhotoProvider.AUTH for the authority, Report.PW and Report.PH for the page, and the framework's View.LAYOUT_DIRECTION_RTL. Each constant sits next to the code that owns the concept, so the provider's authority lives with the provider and the day length lives with the scheduler. A single grab-bag constants class would be the other option, but it would pull unrelated things together. Those declarations probably still need adding in U, Sched, PhotoProvider and Report, and their values must match the literals they replace exactly. PhotoProvider.AUTH also has to match the authority registered for the provider.

The main trap is arithmetic width. The old code wrote 86400000L, and the reports screen wrote 6L * 86400000, so every product was computed as a long. Sched.DAY must be declared long. Otherwise n * Sched.DAY and 6 * Sched.DAY are int multiplications, and 25 days in milliseconds already passes the int range. With a long constant, the division in the chip's selection check stays long division and truncates the same way it did before. The colour constants must be full ARGB ints with 0xFF alpha, and U.BLUE and U.GRAY already exist in that style.

Tests should show that nothing changes. They should check that until equals startOfDay plus n days for each chip, and that a chip still shows as selected on the same day and not on the next. They should check that the capture and share URIs produce the same strings as before. They should confirm the green, red and orange constants equal the old literal values, and that the report range ends for today, the last week, the month and a custom range come out unchanged.